The order list adapter for "my orders" does not build. It refers to the order row type with a dollar-sign name that is not a real Java type reference, and the view holder its getView relies on does not exist anywhere in the source. Several other list adapters have the same trouble. I want the adapter to compile against the real nested order-data type and to carry its own row holder, while keeping its current behaviour for listing, fetching and rendering orders. Until then the order screen cannot be built or worked on.

Right now MineOrderListAdapter imports and uses `MineOrderPageInfo$MineOrderListData` in the field, getOrderAt, getOrders, setOrders and getView. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that whole name, which is not how a nested type is referenced. The type the code means is the nested MineOrderListData inside MineOrderPageInfo, so every use should be written as `MineOrderPageInfo.MineOrderListData`. getView also declares an `OrderViewHolder holder` and probably builds it and reads it back through the view tag, but no such class is declared, which is the second reason the file fails to build.

I'll fix the type references to the dotted form and declare OrderViewHolder as a static nested class inside the adapter. Its fields follow what the row binding needs: imageView, orderIdView, statusView, productNameView, amountView, visitTimeView, and the cancel, contract and resend buttons. The constructor takes a MineOrderListAdapter and does nothing with it. I keep that parameter because getView probably already passes the adapter when it creates the holder, so the call site stays as it is. I make the class static rather than an inner class, so the holder keeps no hidden reference to the adapter. I also leave getView's logic untouched.

The same two problems show up in the other adapters: the focus list adapters, the favorite holiday adapter and the favorite tactic adapter. Each needs dotted references to its nested model type and its own static holder class. The imports of MineOrderFragment listeners such as `MineOrderFragment$CancelorderListener` use the same dollar form and still need a separate look. Other files probably need the same kind of cleanup.

Behaviour should not change. getOrderAt still throws for a position outside the list, and setOrders still swaps in the caller's list without copying it. A test should check that the adapter compiles and that getCount matches the list passed to setOrders. It should check that getOrderAt returns the same element and throws when the position is out of range. It should also check that a recycled convertView gets its holder back through the tag instead of being inflated again.